After a phone restart, reopening the job list miscounts. The pause moment stored when the app last paused is later than the clock since boot, which starts again from 0 after a restart. The resume math then gives wrong elapsed time for running counters and reminders. The stored pause moment should be ignored after a restart, the same as after the boot broadcast, and this needs a test.

In MainActivity's resume path, the value stored under CZASSTARTONPAUSE is read, and if it is above 0 the time since pause is worked out against SystemClock.elapsedRealtime(). That clock restarts at 0 on boot. If the boot broadcast has not cleared the preference, the stored value can be larger than now, and the subtraction goes wrong. The fix is to treat any stored moment later than now as 0. That matches the existing "no stored pause" branch and needs no second kind of clock. A value exactly equal to now stays valid, because only a strictly greater value is reset.

I'm adding to the ListJobsTest case that already checks a normal pause and resume. After the pause, I write a pause moment one hour ahead of elapsedRealtime, then resume. The running counter should then read counted + 65, not a huge or negative jump. The reminder row's _iPrzypomnijZa should be 0. The test uses Context.MODE_PRIVATE and SystemClock, so both imports are needed.